The collect-sync method in the line list fragment reads awkwardly. The `EasyHttp` post call is wrapped in an unnecessary `(PostRequest)` cast, and the decoded collect entry sits in a variable named `temp`, which says nothing about what it holds. Tidy this so the code is easier to read and maintain. Syncing must behave exactly as it does now.

`fetchCollects` posts a `GetCollectApi` request. For each returned entry it decodes the line info with `CryptoUtils.decode` and parses it into a `LineCollectInfoModel`. Entries that parse are stamped with the current username and marked as in use and collected. Each is inserted only when `lineDatabase.queryCollects` finds no stored collect with the same IP, and the insert sits inside a try block whose catch is empty. The `(PostRequest)` cast on `EasyHttp.post(this).api(...)` is unclear in purpose. It probably compiles without it, since `api(...)` likely already returns a request type that exposes `request(HttpCallback)`, but I still need to confirm that return type. The name `temp` hides that the object is the collect being stored.

I am keeping the change purely cosmetic. I drop the cast and rename `temp` to `collect` throughout. The null check, the field setters, the IP-based duplicate check and the try/catch stay as they are, so skipped entries and repeated fetches behave the same. I will leave the empty catch alone here because changing error handling is a separate concern. If the `PostRequest` import has no other use in the file, it probably should go too. A test should confirm that a fetch still inserts new collects and does not duplicate an IP that is already stored.